In the manager class that wraps the app's API calls, nearly every method builds a map of request headers but stores it in a local called `token`. Several of these maps carry much more than the token: paging values, ids and creation dates. The name misleads anyone reading the code about what is being sent and where. Separately, `getExtensionMember` takes a first parameter called `extra` that gives no hint of what it holds. I want these names to say what they actually contain, with no change to any request the app sends.

Each method in `MinManager` follows the same pattern. It builds one map with `new HttpParams()...params()` holding `AppSetting.getAccessToken()`, often builds a second `params` map, and passes both to the matching `MinApplication.api()` call before enqueuing a `CommonCallback`. The first map is always named `token`, and it is always the first argument, the one I take to be bound as headers on the API interface. The interface signatures still need a look to confirm that.

The name breaks down quickly. In `messageList` the map also carries `id` and `createTime`. In `meetRescues` and `getExtensionMember` it carries `pageNum` and `pageSize`. In `maintenanceDetail` the key is `accessToken`, not `token`. So the variable holds the header set for the request, not a token. Someone reading `getLiftInformation(token, params)` would reasonably think only a token string goes along. I will rename the local to `headers` in every method so the name matches how it is used. I am doing this everywhere, not only in the methods where the map holds extra keys. One consistent name across a file of near-identical methods is easier to scan, and it avoids a mix where half the calls read `token` and half read `headers`.

In `getExtensionMember`, the first parameter `extra` gets renamed to `id`. Elsewhere in the class the same kind of value is an `id`, as in `deleteExtension(String id, ...)` and `updateExtension(String id, ...)`. Changing a parameter name does not affect callers in Java, so no call sites need to change. I still have to read the body between the header map and the `role` entry. If anything there refers to `extra`, it has to follow the rename. If a field named `id` exists, I have to be sure the new parameter does not silently shadow something the body relied on.

I am deliberately leaving the contents of every map alone. That covers the `accessToken` key in `maintenanceDetail`, the paging values sitting in the header maps, and the raw `new CommonCallback(callback)` calls versus the diamond form. Whether those belong in headers or query params, or whether the key should be unified, is a behavioral question for the backend contract. It should not ride along with a naming cleanup. Every method keeps its keys, values and argument order exactly.

Because these are local names, the edge cases are few. I need to make sure no method already declares another local called `headers`, which would cause a clash. I also need to make sure every use of the old `token` local inside a method is renamed. That includes `uploadFile`, where the map is passed alongside a `MultipartBody` rather than a params map. The compiler catches any miss, since a leftover `token` reference would fail to resolve.

Behavior should stay identical, so a test should fix what is observable. It can stub or mock the API and check, for a few representative methods, the exact maps passed. Good candidates are `messageList`, whose headers hold `token`, `id` and `createTime`; `maintenanceDetail`, which keeps the `accessToken` key; and `getExtensionMember`, called with a given id. The test should confirm the first argument is the same header map with the same keys as before, and that the params map is unchanged.